In the vertical (non-paged) app drawer, the list jumps back to the top whenever the drawer is laid out again, for example when returning from a dialog. The paged drawer already keeps its current page. A vertical list that is showing should keep its scroll position the same way.

The rebuild method calls removeAllViews() and then creates fresh page layouts. In vertical mode there is a single page holding every item, since perPage is Math.max(1, items.size()). The old page's scroll is thrown away with it, so the new page starts at 0. moveToScreen(mCurrentPage) restores the page index for the paged drawer, but nothing carries the vertical offset across. My plan is to read getChildAt(0).getScrollY() before the views are removed, but only when the view isShown() and has children. A hidden drawer being rebuilt should still open at the top. I then apply that value to each new page when not paged, and force 0 when paged.

The list may now be shorter, so the kept offset could point past its end. The vertical cell layout therefore needs to clamp itself in onLayout by re-scrolling to its own getScrollY(). A test should scroll the list to 90, fire onWindowFocusChanged(true) on the tab host, let the looper idle, and check that the first child's scroll is still 90.